The image-loading composable still applies its inner layer modifier through the unclear helper eqn.c, so the call site's purpose isn't visible. It should name the graphics-layer modifier outright, matching the other composables in the codebase, so readers can see what the modifier does.

In ImageLoadLambda, the inner Box modifier is built by passing the modifier companion and a cached AsyncStateLambda, cast to swt, into eqn.c. The call name says nothing about its purpose. From the shape (a Modifier plus a layer-block lambda) and the sibling call sites now being renamed to GraphicsLayerModifierKt.graphicsLayer, it is probably the block-based graphicsLayer extension. I plan to route the call through GraphicsLayerModifierKt.graphicsLayer with the same arguments and import that class. I'm not changing the remember/cache logic around cachedAsync.

The important condition is that behaviour stays identical. graphicsLayer needs to accept a swt block the way eqn.c does, and the overload needs to resolve to the lambda form and not the parameter-list form. I'll check that eqn.c actually is that function before swapping it. A rendering test should confirm the image layer still reacts to the async state exactly as before.